Calls to Utilz.amazingMessage across the app pass bare numbers such as 103, 104 and 100 to pick the message style. Nobody can tell which style a call shows without looking up the number. Each call should state its style by a readable name, and what users see should not change.

In PaymentPage, the two "Please select payment method" prompts call Utilz.amazingMessage with 103. The same number appears throughout the app for warnings such as no internet or a failed validation. 104 appears where an empty result gets a plain notice, and 100 appears in SignUp for the no-internet case. These numbers carry meaning only inside amazingMessage. A reader of a call site cannot tell a warning from an error, and a typo would compile without complaint.

I could keep local constants in each activity. That would spread the same values around again, so I am using shared named constants in PreferenceName, which the utility package already has. I need to add that import to each class that does not have it. The values must stay exactly what amazingMessage already switches on, so the mapping is 103 to WARNING_MESSAGE, 104 to NORMAL_MESSAGE and 100 to ERROR_MESSAGE. A test should confirm that each constant still resolves to the same number, so the message styles do not change.